The value class that carries an image source's four corner coordinates is called `Options`. That name says nothing about what it holds and could be confused with any settings object. It should be renamed to describe four image corners, so that the codec, the host handlers and the tests read clearly.

In StandardValueCodec, type tag 140 decodes a list of four MessagePayload values into an `Options` instance. The write path checks `instanceof Options` and writes those four fields as a list. The fields are topLeft, topRight, bottomLeft and bottomRight, and the class is used only for image-source corners: addImageSource, updateImageSource and QuadConverter. The generic name is the whole problem. I am renaming the class to ImageCorners rather than adding a wrapper or a type alias, because a plain rename keeps a single type and leaves the wire format alone.

The tag byte 140, the field order and the list encoding must stay exactly the same so that the other side of the channel still interoperates. Everything else that mentions the type has to follow, and the compiler will catch any misses. That means the class itself, including its equals, plus AddImageSourceTask, StyleChangeTask, ChannelMessageHandler, QuadConverter, the MapHostApiTest imports and the MapReplyCodecTest round-trip list. The codec round-trip test should keep confirming that an ImageCorners value survives encode and decode unchanged.